The provider fields and parameters in JarvisStringQueryFactory are misnamed. The BackgroundExecutor provider is called a "repository" provider, and the ViewHelper provider is called a "cache" provider. The static builder also takes parameters named repository and cache. Anyone reading or debugging the wiring gets the wrong idea of what each dependency is. The names should match the types they hold, and this factory should read the same way as its sibling query factories that get the same treatment. The constructor, create, get and the static builder must keep their signatures and behaviour. Only the names change.

JarvisStringQueryFactory holds four providers: a CommunityApi provider named serviceProvider, a BackgroundExecutor provider named repositoryProvider, a ThreadScheduler provider named schedulerProvider, and a ViewHelper provider named cacheProvider. The names serviceProvider and schedulerProvider fit their types. The other two do not, because a BackgroundExecutor is not a repository and a ViewHelper is not a cache. The same mismatch appears in the constructor, in create, in get(), and in newJarvisStringQuery, whose parameters are service, repository, scheduler and cache. It looks like a naming template applied without regard to the real types. That template is probably why AdvertisementQueryFactory, DiscoveryRecommendQueryFactory and IntegerQueryFactory share the problem, so I am renaming this one the same way they are renamed.

The fix is a pure rename. repositoryProvider becomes backgroundExecutorProvider and cacheProvider becomes viewHelperProvider, in the fields, the constructor, create, and the call inside get(). In the static builder, repository becomes backgroundExecutor and cache becomes viewHelper. I am also tempted to rename the builder method itself, since the siblings are inconsistent: this one is newJarvisStringQuery, DiscoveryRecommendQueryFactory uses newInstance, and IntegerQueryFactory overloads create. Renaming a public static method would break every caller, though, and that is a different kind of change. Parameter and field names are not part of the Java call signature, so renaming them is safe for callers. Method names stay as they are.

Argument order and types must not move at all. get() still passes service, executor, scheduler and view helper to the JarvisStringQuery constructor in that order, and newJarvisStringQuery does the same. The parameter types are unchanged and no two of them share a type, so a slip in order would fail to compile rather than silently swap values. The doc comments do not mention the old names, so they can stay as they are. Before finishing I will search for any remaining use of repositoryProvider or cacheProvider, in this class and in the factories not covered here. If reflection or generated wiring referred to these field names, which seems unlikely for private finals, it would need a look.

Behaviour is identical, so a test only needs to pin down that the wiring still holds. Building JarvisStringQueryFactory.create with distinct mock providers and calling get() should produce a JarvisStringQuery holding exactly those instances in the right slots. newJarvisStringQuery should do the same with direct instances. A clean compile of the module is the main check.